TurnMarker still refers to the old tile-atlas and resource-loader types and to the old table queries for the current player and the player state. Those APIs have been renamed across the project, so this class no longer compiles. It needs to build against the current names while the turn marker behaves exactly as before.

Right now show() takes host.getTileAtlas() as a TileAtlas and host.getResources() as a ResourceLoader. showIfCurrentPlayer() compares game.getTable().getCurrentPlayer() with game.getPlayerBottom(). pulse() checks game.getTable().getPlayerState(game.getPlayerBottom()) != 0. The project is being moved to a new vocabulary. The atlas becomes ImageBank, the resources become PositionTable, and the table exposes getTeban and canAgari. DiceScene, TableScene and SeatScene are getting the same treatment, with renames like getDice, getImage, getX, getHeight and getY. The old names are going away, so this file has to follow them.

I am only swapping the local variable types and the two table calls. The conditions, the != 0 comparison, and the hide and blink logic stay as they are. It is a pure rename, and any change in behaviour would belong in its own piece of work. I assume canAgari still returns the same integer that getPlayerState did, so comparing it with 0 still makes sense, but I need to confirm that against MahjongTable. There is not much to test here. The class just needs to compile, and the marker should still hide and blink under the same conditions as before.